The room editor, where rooms are created or changed, does not work on the bridge's stored lights. Its light list holds wrappers that insist on a LightModel and pass every setter through to a model shared with the rest of the app, so choosing lights in the editor can change light state elsewhere. Now that the editor's lights arrive as stored lights for the chosen bridge, the selection wrapper should read those lights directly and never modify them. Creating a room with lights, renaming a room, changing its lights and class, and refusing a room with no lights should all work.

Today LightItemWrapper takes a LightItem, reads its id through a cast to LightModel in the super call, and forwards every LightItem member to the wrapped object. That includes setLightMode, setBrightness, setHue, setOn and setReachable, so any setter on a wrapper changes the shared model. The editor's light list now comes from a use case that emits stored LightEntity rows for the bridge picked in the editor. LightsObserver builds a wrapper for each of them, with the selected flag taken from selectedIds. A LightEntity is not a LightModel, so the cast cannot hold, and the broad LightItem contract the wrapper forwards to no longer fits what a group is built from.

Elsewhere, the light item for a group being created or changed comes from a stored light and carries only id and hueId. So I narrow the wrapper to hold a LightEntity and read its fields. It overrides only getId and getHueId from LightItem, plus getLabel and getCount. The other getters stay as plain methods, because the lists that pick lights (room editor, filters, scenes) probably still bind to them by name. getLightMode reads mode, getModelId reads modelId, isReachable reads reachable, isOn reads isOn, and getBrightness reads brightness. I drop every setter, so a selection row can no longer write to the light. I do not build a LightModel from the entity just to keep the old forwarding, because that would keep the mutable path I want gone.

Some names now mean something different, and I document them rather than rename callers. getLightId returns the light's name. getTimestamp returns the row id. getLabel still maps a null name to an empty string. getDisplayName, getGroupName, getLastUpdated, getColorTemperature and getHueStatus go away, and anything that still calls them on the wrapper needs a look. getCount still returns the icon resource from LightIconResolver, but it has to convert the entity with toLight first, since the resolver takes a light. The super call reads lightItem.id before Intrinsics runs the null check, so a null argument still fails there first. I keep the comment that says so.

Several things around the wrapper have to change with it. LightsObserver passes the selected flag positionally. GroupDetailObserver fills selectedIds from each light's id property and takes selectedLightId from the group's bridgeId. EditGroupViewModel takes the stored-lights use case and the local bridge list, and collects results on main while the work runs on each use case's dispatcher. A GroupInfo type describes each room class for the picker.

The tests should go through the view model against a paired and synced fixture. Creating a room with one toggled light has to produce a bridge group with that light, type "Room" and class "Living room", and a stored group linked to the same light. Loading an existing room has to preselect its lights. Renaming it, toggling a second light and switching to OFFICE has to reach both the bridge and the stored group. Saving a new room with no lights has to be refused, and choosing a light has to clear that warning.